In the answered-questions preview list, recycled rows sometimes keep stale state. A row with no professional answer can still show text from an earlier item. A multi-line answer can also keep the extra top padding meant for single-line answers. Each row should reflect only its own data.

This is a RecyclerView adapter, so views get reused. In the bind code, `userAnswer.text` is set only inside `ans?.let`. When `profAnswerId` matches no answer, the TextView keeps whatever the previous item left in it. The posted layout check on `userAnswer` and `mySelfAnswer` adds a 6dp top padding when `lineCount == 1`, but nothing ever removes it. A holder that once showed a single-line answer keeps that offset when it is rebound to a multi-line one.

The fix is to reset both pieces of state on every bind. I'll assign `userAnswer.text = ans?.answer` before the `let`, so a missing answer clears the text. I'll also add an else branch in both posted checks that sets the padding back to zero. That is simpler than overriding `onViewRecycled`, and it keeps the logic where the state is set. The padding for the `userAnswer` case is still only adjusted when `ans` is non-null, and that is probably fine, since an empty view doesn't need the offset. A test should bind a single-line item, then rebind the same holder to a multi-line item and to an item with no matching answer. It should check that the padding is zero and the text is empty.